The login request code is written as the bare number 99 in many places. The helper that launches login, several fragments and activities that start the login or accounts screens, the main activity's result handler, and the app's loginOK check all repeat it. Nothing ties these numbers together. If one changes or a different request later reuses 99, login results can quietly go unrecognized or be mistaken for something else. The code should be defined once and shared by every sender and receiver.

Right now LoginUIHelper calls startActivityForResult with the literal 99 in four places. Three launch ShopperLoginActivity: from launchLogin, from the path taken when there are no saved shoppers, and from the chooser dialog's runnable. The fourth launches AccountsPager with account_tab set to 0. Elsewhere, HomeFragment, HomeAuthFragment, HomeUnAuthFragment, ShopperAccountsFragment and SavedUserLoginActivity all send 99 too. On the receiving side, GoDaddyMainActivity.onActivityResult and GDAndroidApp.loginOK both compare requestCode against 99. Comments such as "99 is the login request code" are the only link between the two sides. I'll add a single LOGIN_REQUEST_CODE constant to GDAndroidConstants and use it at every one of those sites. A private constant inside each class would still leave the senders and receivers only agreeing by coincidence.

The value stays 99, so runtime behaviour should not change, including the AccountsPager launches that share the login code on purpose. I need to add the GDAndroidConstants import wherever a file lacks it; LoginUIHelper does. After the replacement I'll search the project for any remaining 99 passed as a request code or compared in onActivityResult, since a missed receiver would be the real bug. The stale "request code 99" comments could probably be updated as well. A useful test would check that loginOK returns true for the constant with RESULT_OK, and false for any other code or a non-OK result.